Several keyboard and feature classes hold their shared mutable flags and counters in small holder types with unclear names, such as a5.q_2 for a boolean. Kotlin callers, such as the wheel fling handler, already use the standard Kotlin reference holders for their captured variables. These classes should use those standard types throughout, so callers can pass their own captured state and the intent is readable.

KeyboardStateLambda keeps a boolean flag in a field called ink, typed as a5.q_2, and takes it in its constructor as ref next to the recognizer, the density, a coroutine scope and six B0.e0_2 states. The same holder family appears across the package. a5.q_2 holds booleans, a5.s_2 floats, a5.t_2 ints, a5.u_2 longs and a5.v_2 objects, in PaletteRecomposer, WheelScrollAction, ScrollOffsetLambda, LearnOutcome and the ask and dictate continuations. These are plain mutable boxes with unclear names, and kotlin.jvm.internal.Ref already gives the same shapes. I am switching this class to Ref.BooleanRef in both the field and the constructor, and importing Ref. I am not wrapping or converting at the call site, because the whole point is that one shared box is mutated by both the caller and this lambda.

Whatever reads or writes the flag has to change from the old accessor to element, as ScrollOffsetLambda must for floats. I still need to check this class's own body for uses of ink and update them. The file comment says WheelFlingHandler.kt builds this class, so that site must now pass a BooleanRef. The other holder users must move in the same step, or the types will clash. A test should show that a flag set through the caller's BooleanRef is the same one this lambda sees and changes.